When the launch barrier check fails on the network, or comes back with an empty resp list, the splash screen just sits there and no screen opens. Both cases should fall back to the native app, the same way a non-zero barrier state already does, so users are never stranded.

In WelcomeActivity the barrier request's onSuccess only acts when the resp list is non-null and non-empty. In that branch it either enables H5 or calls initNetInvalidView, which, going by the test, opens MainActivity and finishes the splash. An empty or null list falls through, and a comment even says no screen is opened. The callback also doesn't override onError, so a failed call just runs the default handling. That probably shows the net_failed toast, which the test still expects, but it leaves the app on the splash. The cause is simply these two missing branches.

I'll add an else branch for the empty or null list and an onError override that calls super first, so the existing toast stays, then initNetInvalidView. I'll also update the stale comment. I'm reusing initNetInvalidView rather than adding a retry or a separate fallback so that every "can't decide" path lands in one place. The test should drop the 2500 ms wait and instead assert that MainActivity starts and the splash is finishing for both the empty response and the network failure, while still checking the net_failed toast.